The DeLorean profile item no longer compiles against the current design-system API. It still uses the old `unnamed.GradientDrawer` helper for its gradient backgrounds. It sets the avatar's icon size through an `illustration` field and reads a `badge` colour token, and neither exists any more. The profile pill and its notification dot need to render and build again using today's theme and avatar APIs, with no visual regression.

Today the component draws both gradient pills, the full-height clickable one and the compact one, by passing a remembered `GradientDrawer(gradientModel, 0)` or `GradientDrawer(gradientModel, 1)` to `drawBehind`. It shrinks the avatar by copying `avatar.illustration` with `customSize = 16.dp`. It paints the small dot with `DeLorean.styles.color.badge`. The surrounding design system has moved on. Gradients are now built with a top-level `createBrush(gradient, size)` in `ai.powerup.stori.design.theme`, as the product hub footer now uses it. The avatar model carries `image` with an `iconSize` field. The colour palette uses names such as `primary` and `grey600`, so the badge dot should probably be `systemError`.

I'll replace each drawer with a remembered draw lambda that calls `drawRect(createBrush(gradientModel, size))`. Inside `drawBehind` the scope's `size` is the current draw size, so the brush tracks layout even though the lambda is keyed only on `gradientModel`. The second constructor argument (0 and 1) of `GradientDrawer` is unclear and has no counterpart here, so both pills get the same brush. I'll check that nothing visible depended on that argument. The `CircleShape` clip still rounds the rectangle. A test should confirm that both layouts render a gradient, that the avatar icon stays at 16dp, and that the dot uses the error colour.